Several Swing views set scroll bar policies using bare integers such as 31, 20, 30 and 21. Readers have to look up what each number means. The code should state the intended policy by name, and behaviour should stay exactly as it is.

In DdrmcChartView, the tab-building code ends by calling js.setHorizontalScrollBarPolicy(31). In Swing, 31 is the value of ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, so the chart scroll pane never shows a horizontal bar. Nothing in that line says so, though. The fix is to import javax.swing.ScrollPaneConstants and pass the named constant. The value stays the same, so runtime behaviour does not change. I use ScrollPaneConstants rather than the JScrollPane-inherited names because the related files use it too, and that keeps the style consistent.

The same cleanup applies elsewhere. WizardPage's 20 and 30 become VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, which matches its existing comment. The table action's 21 becomes VERTICAL_SCROLLBAR_NEVER. Other files probably have similar literals and still need a look. A test could assert that the chart's scroll pane reports HORIZONTAL_SCROLLBAR_NEVER after setup, which would confirm that the value really is unchanged.